The add-outgoing-letter screen is out of step with the rest of the codebase. Its view model is read through getter methods while the surrounding code is moving to reading state directly as properties. The recipient model and the selection-list adapter also use field and parameter names that no longer match the shared versions. The request fields sent when fetching a letter number or saving a letter keep naming that differs from the other models. The screen should keep behaving exactly as it does now, but under the same conventions and names as everything else, so it compiles alongside the related screens.

Today TambahSuratKeluarActivity reads every piece of form state through view model methods: getSelectedPenerima(), getSelectedTembusan(), getSelectedJenisSurat(), getSelectedKlasifikasi(), getSelectedDate(), getSelectedUserDari(), getSelectedUserPenandatangan(), getSelectedUserPengonsep() and isLoading(). Inside TambahSuratKeluarViewModel the same state is already referenced as this.selectedPenerima, this.selectedDate and so on. So the data lives in properties with those names, and the method layer is probably just a thin wrapper. Other screens such as KirimDisposisiActivity, LoginAsActivity, NotificationFragment and KlasifikasiSelectionBottomSheet are moving to property access for their view models and for RetrofitInstance at the same time. If this screen keeps calling the old methods, it stops compiling once those wrappers go away.

I will switch every observer and click handler here to property access. I won't keep the getter functions as a compatibility shim. A single style across the view models is the point of the exercise, and two parallel ways to read the same LiveData invite drift. The observers keep their bodies. The date still goes through DateHelper.databaseDateToView, so the view model keeps the yyyy-MM-dd form. The loading observer still hides the refresh button while a number request runs. The recipient and copy lists still get a fresh UserSelectionAdapter on every emission.

Two shared types change names that this file uses directly. UserPenerima now takes iduser and selected instead of id and checked, so the default pengonsep built from the session user needs the new names. It still takes sessionUser.nama and sessionUser.iduser and is still marked as chosen. UserSelectionAdapter's delete flag is now _isDeleteable rather than enableDelete. I will pass true for both lists, as before, so the delete buttons keep calling removeUserPenerima and removeUserTembusan with the item and position. The leading underscore on that parameter name is unusual, but it is the name the adapter declares, so the call site has to match it.

A few edge cases need care. The "add tujuan" and "add tembusan" buttons read the current LiveData value, which can be null before anything is chosen. The null-to-empty-list fallback has to stay, so PencarianUserBottomSheet.newInstance always gets a list. Renaming the UserPenerima fields also changes what Gson serializes when the view model turns selectedPenerima and selectedTembusan into the penerima and tembusan request strings. That lines up with the request-field renames happening in the view model (is_rahasia, pengirim_int_*, ttd_int_*, nosurat, isi, tipe). I still need to check that the backend really expects these keys, because a silent mismatch would only show up as a server-side rejection or missing data.

Beyond this activity, the view model has to expose these properties publicly, with at least LiveData visibility. The request classes PostGetNomorSurat and PostSimpanSuratKeluar need their renamed fields. Every other caller of UserPenerima's old id and checked, and of the adapter's enableDelete argument, needs updating too. I should search the project for the old names rather than trust the compiler alone. Named arguments will fail loudly, but positional uses or reflection-based JSON will not.

For tests, a compile of the whole module is the first gate. After that I want a check that the default pengonsep is set from the session with selected true and the session's iduser. I also want the serialized penerima and tembusan JSON checked for the new keys, and the number and save requests checked for the renamed fields with the same values as before. That covers the rahasia flag, which maps to "1" or "0", and the tipe value "K". On the device, adding and deleting recipients and copies should still redraw the lists.